The preview binding still types the view model's progress list with unclear local types, `z` and `S_2`, from an in-house flow package. It is hard to read and out of step with the view models, which are moving to the standard coroutines state-flow type. The binding should use the standard `MutableStateFlow` for the field-change handler and for reading the progress statuses. Visibility behaviour must stay the same.

Right now `PreviewBindingImpl` imports `app.flow2.z` and `app.flow2.S_2`. It uses `z` to type `viewModelProgressList`, both where the observed object is cast in the field-change handler and where it is declared in `executeBindings`. Then it casts to `S_2` just to call `getValue()` and get the `ProgressStatus[]`. The names are unclear. Other classes, such as `PreviewBindingImpl2`, the multitouch view models and `DiagnoEffectLambda`, are moving to kotlinx `MutableStateFlow` in the same sweep. This binding should follow so every consumer of `getProgressList()` agrees on one type.

I'll swap the two imports for `kotlinx.coroutines.flow.MutableStateFlow` and retype both spots. I'll keep the explicit cast before `getValue()` to match the style used elsewhere, even though it is now redundant. I won't introduce a read-only `StateFlow` type here, because the sibling binding and the view models use `MutableStateFlow`. The logic stays the same: the `localFieldId != 0` guard, setting dirty bit `0x1L` on fieldId 0, the null checks, and the null-view-model case that leaves the button visible. `PreviewViewModel.getProgressList()` probably needs to return `MutableStateFlow`, so that still needs checking. A test should confirm that a progress-list emission still marks the binding dirty, that the statuses are read correctly, and that the button is visible when the view model is null.